The 5-second interval for polling an open incident's status sits in a private object named `settings` with a constant `poll`. Those names don't follow Kotlin naming conventions and don't say what the value is for. Give it clearer, conventional naming without changing the polling behaviour.

Right now the incident status loop in R11SafetyScreen waits with `delay(settings.poll)` when the status is OPEN, ACKNOWLEDGED or RESPONDING, compared case-insensitively. Any other status breaks out of the loop. The value comes from a private object `settings` holding `const val poll = 5_000L`. A lowercase object name looks like a variable. A bare `poll` doesn't say it is an interval or what its unit is, so a reader has to go back to the comment to learn it means milliseconds. I'm renaming the object to `IncidentPolling` and the constant to `INTERVAL_MS`. That matches Kotlin conventions for objects and compile-time constants, puts the unit in the name, and ties the value to incident polling.

The value stays 5_000L, and the object stays private. The only reference is the delay call in the loop, which gets updated. Because the object is private, nothing outside the file should break, though a quick search for `settings.poll` is still worth doing. The comment above already describes the 5 s interval accurately, so it can stay as it is. Behaviour doesn't change, so no new test is needed. An existing test of the polling cadence or of the loop ending on a non-active status should keep passing.